The global flags in SdkConfig have names that don't describe their use. initDone actually decides whether the recharge back button walks WebView history. payEnabled actually asks the wallet screen to reload. This misleads anyone reading the back-button logic. The names should say what the flags really do, with no change in behaviour.

Right now the recharge screen's back-arrow listener sets SdkConfig.payEnabled to true on every tap. Then, only when SdkConfig.initDone is true, it calls webView.goBack() if canGoBack() holds, and otherwise the screen closes. Neither flag has anything to do with init or payment. initDone is set by the personal-center recharge click and cleared by the wallet recharge click, so it really means "this recharge screen should walk its history." payEnabled is a one-shot signal that the wallet activity consumes in onResume to reload. I'm renaming them to rechargeWalksHistory and reloadWallet rather than adding comments, because a comment can't save readers from a misleading name at every other use.

Behaviour must stay identical. The order remains the same: the reload flag is set before the branch, so it is set whether the history walk applies or not. The same rename has to happen in onKeyDown, both wallet recharge click listeners, the wallet activity's onResume, and SdkConfig itself, along with the related field renames there and the test assertion that reads one of them. A test should check two things. Back from the personal-center entry goes back in WebView history when history exists, and back from the wallet entry finishes the screen. Both paths should leave reloadWallet true.